Several activities have sloppy names that make the code harder to read. In the add-photo screen the permission result is tracked in a boolean called "flag", and the wait dialog is an instance field whose "s" prefix makes it look static. Similar names appear in the profile and question screens. Please give these clear, correctly spelled names everywhere, including where tests read the dialog field, without changing any behaviour.

In the add-photo activity, onRequestPermissionsResult for request code 555 starts a boolean named flag at true and sets it false whenever an entry in grantResults is not PERMISSION_GRANTED. It then enables or disables both txtGallery and txtPhoto based on it. The name says nothing about what it holds, so I'll call it granted. The wait dialog is a public instance field called sProgressDialog. showProgressDialog creates it lazily, makes it non-cancelable and shows "请等待...". dismissProgressDialog dismisses it and nulls it only if it is showing. The "s" prefix suggests a static field, which it is not, so it becomes progressDialog.

This is a pure rename. The loop, the conditions, the empty-grantResults case and the dialog lifecycle all stay exactly as they are. The same field and pattern exist in the profile and question activities, so I'll rename the field there too for consistency. In the profile activity the misspelled granned becomes granted. In the question activity, accessable and avaliable become accessible and available, and onTick's parameter becomes millisUntilFinished to match what the countdown passes in.

Because the dialog field is public, anything outside these classes that reads it has to follow the rename. MineTest waits on profile.sProgressDialog == null, so that check moves to the new name. Other references across the project probably exist and still need a look. The test should keep passing unchanged in meaning: the profile edits still wait for the dialog to be cleared and end with "修改成功". Compiling the whole project will catch any reference I miss.